The upgrade model classes have a new accessor API, and the running country-upgrade section still reads the old properties: the finish time, the target object, the display name, the remaining time and the blocked flag. The section needs to read the same data through the current model so it builds and keeps behaving as before. Each row should still show the region's name and icon and a "finishing" subtitle once time runs out. The blocked or accelerate button should appear only while time remains, and the section's last upgrade time should still come from its final upgrade.

RunningCountryUpgradeSection takes lastUpgradeTime from the last upgrade's finishTime. When binding a row it reads upgrade.modelObject for the title, calls displayName(context), and turns finishTime.seconds into a remaining value, with -1 when the date is missing. It then uses isBlocked and isAccelerated to decide whether the row gets an action and which button image it shows. The other running-upgrade sections, and the region actions section, are moving to the current model: completeDate, getRegion(), getDisplayName(context), remainingMillis() and isMaxed(). This file has to follow so it matches its siblings, especially RunningCountryCreationUpgradeSection, which has almost the same binding code.

I'm keeping the control flow exactly as it is and only switching the accessors. The empty-list assumption in lastUpgradeTime stays. The fallback to -1 for a missing date stays. The check that shows the button only while remaining time is above zero stays. getDisplayName needs a non-null context, so I pass context!!, as the sibling sections do. That throws if a row is ever bound without a context, which is worth a look.

remainingMillis() returns milliseconds, but the local is still called remainingSeconds. The zero comparison still works. The subtitle formatting between those checks, though, probably assumes seconds, so I need to check that it uses a millisecond-based duration. The blocked button now depends on isMaxed(), so I should confirm that isMaxed() means what isBlocked meant here. A test should bind a row with a future date, an elapsed date and a null date. It should check that the finishing subtitle appears in the last two cases, and that the blocked and accelerated buttons appear only while time remains.